The snapshot classes still take read and write observers through the project's own one-argument function interface. Elsewhere in the codebase, callbacks are becoming the standard Kotlin function types. As long as the global snapshot's nested-snapshot methods and constructor accept only the project-specific type, callers holding plain Kotlin lambdas cannot pass them in without wrapping. The global snapshot should accept standard one-argument Kotlin functions as observers, so it interoperates with the rest of the code.

In GlobalSnapshotImpl, takeNestedMutable, takeNestedReadonly and the constructor each type their observers as UnaryFunction. The observers are passed straight through to CombinedCallback, to ObserverWrapper, or to the WritableSnapshot superclass constructor. The class itself never calls them. UnaryFunction now extends Function1<Object, Object>, so every existing observer is already a Function1. I want the parameter types widened to the raw Function1, plus the import. Keeping UnaryFunction would still compile for current callers, but a bare Kotlin lambda could not be passed. Widening the types is the point of the work, and it matches the other classes being moved to Function1, Function3 and Lambda. The bodies stay as they are: takeNestedMutable still builds a CombinedCallback with 4, takeNestedReadonly still wraps with ObserverWrapper and index 0, and both still go through SnapshotManager.runGlobal.

These are overrides, so WritableSnapshot and the base snapshot class need the same signature change, or the @Override annotations will fail. CombinedCallback, ObserverWrapper and the WritableSnapshot constructor must accept Function1 too, and I still need to check each of them. A null observer should still pass through unchanged. A test should take a nested mutable snapshot and a nested readonly snapshot from the global snapshot, passing ordinary Function1 observers, and check that reads and writes inside them reach those observers. It should also check that apply still throws the "Cannot apply the global snapshot directly" error.